The app has its own code for picking a free file name, so it can name copies differently from the rest of the app. I want the "name (2).ext" collision naming to follow one shared rule everywhere, so that saved, received and duplicated files get consistent names.

Right now getUniqueFile in StoragePaths2 builds the name itself. It returns dir/name if that is free. Otherwise it splits at the last dot, but only when the dot is not at position 0, so a name like ".hidden" keeps its whole name as the base. It then tries base + " (n)" + ext, starting at n = 2, until it finds a name that does not exist. FileNameHelper in the bridge wrapper probably already does the same job. Keeping two copies of this logic is how the naming drifts apart, so I would rather delegate to FileNameHelper.getAvailableFile(dir, name, true) than tweak the local loop.

What I still need to check is what the boolean argument means. I also need to confirm that the helper starts counting at 2 and handles names with no extension and dotfiles the same way as today. If it does not, the javadoc has to change. The sibling method that builds a free path probably goes through getUniqueFile, so it follows the change on its own. A test should pin down these cases: a free name is returned unchanged, a taken "a.txt" gives "a (2).txt", a name with no extension works, and ".hidden" works.